Text lookups in the title screen, and in the save/load and UI code, pick entries from CTool.m_TextInfo by bare numbers such as 25, 29, 33, 34 and 36. Nobody reading the code can tell which message a number means without opening the text table, and if the table is ever reordered every call site breaks silently. I want these lookups to refer to each message by a readable name that says what it is (open-sound prompt, empty record, invalid record, and so on). The same message should have the same name everywhere it is used. Behaviour on screen must not change.

In CTitle the text table is indexed by literal numbers. The sound setting both pushes a "`91" command and draws a tip using m_TextInfo[33]. A failed cmdSerialize shows m_TextInfo[25]. On K_SOFT_LEFT a slot whose record string ends with m_TextInfo[29] is treated as empty and m_TextInfo[36] is shown instead of the confirmation. The load confirmation box draws m_TextInfo[34]. The existing comments already have to explain these numbers ("message 25", "text 29"), which shows how opaque they are. The same numbers also appear in S_CUI and CGameApp. CGameApp fills empty save slots with index 29, and that is exactly what CTitle later tests with endsWith.

I'll use named index constants on the Info side, such as TEXT_OPEN_SOUND, TEXT_INVALID_RECORD, TEXT_EMPTY_RECORD, TEXT_CUR_RECORD_EMPTY and TEXT_CONFIRM_LOAD_RECORD. The constants keep their current numeric values. The table stays an array and no loading code changes. I could have added accessor methods on CTool or made the text an enum. Either would touch far more code for no runtime gain, and plain int constants compile to the same access. The CTitle edits are therefore purely mechanical. The stale comment wording ("text 29", "message 36", "message 25") can be left or updated, but it should not contradict the names.

The one real risk is a wrong number behind a name. The empty-record check depends on CGameApp and CTitle/S_CUI using the same index. If TEXT_EMPTY_RECORD were defined with a different value in one place, empty slots would suddenly look loadable. So every one of these uses must go through the single definition, including S_CUI's shared 34 in the save/load confirm, its ternary 38/34, and its 43 and 44. I also need to check that Info is reachable from CTitle without a new import. It is probably in the same package as the others.

Testing is mostly a check that nothing changed. The build should pass. Each constant's value should equal the literal it replaces: 25, 29, 33, 34 and 36 for CTitle. Running the title flow should show the same texts as before: the sound prompt and its drawn tip, the load confirmation box, the empty-slot message when loading a blank record, and the invalid-record message when a load fails with the retry still possible. A quick grep for remaining literal m_TextInfo indexes would show which call sites are still left for later.